Our own helpers for logging, dp conversion, bitmap scaling, status-bar styling and lamp command packets are called through an unclear class, com.lidroid.xutils.db.b.b, in the xutils package namespace. Call sites are hard to read and the helpers are hard to find. They should live under the app's own namespace with descriptive names, and behaviour should stay unchanged.

Across the app, calls like com.lidroid.xutils.db.b.b.a(...) do very different jobs depending on overload. In ContainerActivity.onNewIntent it writes the "onnewIntent" log line. Elsewhere it converts dp to px, scales a bitmap, sets dark status-bar text, or builds flow Command packets, while b.f() and b.j() build the status and beacon-off packets. Overloaded one-letter names sitting in a third-party-looking package hide what each call does. I'm routing every call site through CherryUtils in com.drasanex.cherry.utils, with one named method per job, such as log, dpToPxFloat and statusPacket.

In this activity that means importing CherryUtils and replacing the log call. The message and its place before super.onNewIntent and setIntent stay the same. The other callers change the same way, including the LampOptionsTest assertion that now uses weekdayText. The important part is that each new method behaves exactly like the overload it replaces, so I still need to check each one. A test should at least pin down that the weekday text and the packet hex values are unchanged.